The method that picks a package for Custom Tabs is hard to read. It builds an ACTION_VIEW intent for a generic https page, which is used to find browser activities. That intent is named `serviceIntent`. The per-package probe for the Custom Tabs service is named `serviceIntent2`. The names suggest the opposite of what each intent is for, and a later check for specialized handlers reuses the misnamed one. Please rename them so each name matches its role, with no change in behaviour.

In this lookup routine, the first intent is an ACTION_VIEW intent for a plain https URI. It goes to `resolveActivity` to find the default view handler, then to `queryIntentActivities` to list every activity that can open the link. Further down, in the specialized-handler check, it is passed again to `queryIntentActivities` with `GET_RESOLVED_FILTER`. It is never used to resolve a service, yet it is called `serviceIntent`. The intent that actually probes for a service is built inside the loop over resolved activities. It carries the action "android.support.customtabs.action.CustomTabsService", is scoped to each package, and goes to `resolveService`, but it is called `serviceIntent2`. A reader who sees `serviceIntent` inside the `GET_RESOLVED_FILTER` query could easily think that query is about services. That misreading is the whole problem.

The fix is a straight rename. The outer intent becomes `activityIntent`, and every use changes with it: the `resolveActivity` call, the first `queryIntentActivities`, and the one inside the specialized-handler try block. The loop-local probe then takes the now-free name `serviceIntent`. The loop variable is declared inside the for body and the outer one is renamed in the same step, so nothing is shadowed or left pointing at the wrong intent. I'll keep the intents themselves, the flags and the control flow as they are. I won't restructure or pull out helpers, because the aim is readability at zero behavioural risk.

The main thing to check is that no reference to the old outer name survives in the rest of the method beyond the lines I'm touching. If one did, it would either fail to compile or silently bind to something else. A test would be a regression check rather than a new behaviour check. It should confirm that the selected package stays the same across the three cases: a default browser that supports Custom Tabs, several supporting packages, and a specialized handler present.